The generated binding classes, this settings binding among them, still depend on a project-local binding base, binding.BaseBinding, and on binding.BindingComponent. They should rest on the standard AndroidX data binding runtime instead. Keeping a private copy of that runtime means every binding class is tied to a layer we have to maintain by hand. It also keeps the bindings from being used with code that expects the AndroidX types. The change should leave behaviour the same: the same views get refreshed, and the same API-level guard and included-layout execution apply. Only the runtime the bindings are built on should change.

Today SettingsBinding imports BaseBinding and BindingComponent from the local binding package. It uses BaseBinding.IncludedLayouts to declare its 43 include slots, BaseBinding.mapBindings to fill the bindings array, and BaseBinding.getBuildSdkInt to guard the setForeground call on the notifications row for API 23 and up. It calls BaseBinding.executeBindingsOn to run the toolbar's included binding after its own pass. Both constructors take a BindingComponent. All of these have direct counterparts in androidx.databinding: ViewDataBinding provides IncludedLayouts, mapBindings, getBuildSdkInt and executeBindingsOn, and DataBindingComponent replaces BindingComponent.

The cleanest move is to swap the imports and qualify the static calls with ViewDataBinding, leaving the slot count, VIEW_IDS mapping and dirty-flag logic untouched. I could drop the qualifier and call mapBindings unqualified, as ExploreBinding and CategoriesBinding do through inheritance. That depends on SettingsFragmentBinding already extending ViewDataBinding, which I expect but still need to confirm. Explicit qualification reads the same either way and keeps this edit mechanical. The constructor parameter types have to change in step with the parent class, or the super call will not compile. So the parent SettingsFragmentBinding and the toolbar binding type must move to AndroidX too. I believe they change alongside, but I need to check. The other bindings, such as ExploreBinding, CategoryItemBinding2, WeatherBindingImpl and CategoriesBinding, get the same treatment. Any leftover reference to the old binding package elsewhere needs a search before I remove it.

Edge cases are mostly about semantic equivalence. getBuildSdkInt must still report the real SDK so that devices below 23 skip the foreground tint. executeBindingsOn must tolerate the included binding and run it after this one's views are set. A test should inflate the settings layout on an API 23+ and a pre-23 configuration. It should confirm that the foreground is set only on the former, that the toolbar binding's pending bindings are cleared after executeBindings, and that all 43 slots map to the same views as before.